When a category in the media module is opened, the picture, movie and "other" lists are created from a value that has nothing to do with the module. These lists then record their entry statistics against the wrong thing, and they cannot tell which media module opened them. Each list opened from a category should carry the id of the module it belongs to, so that entries are attributed to that module.

In CategoryMediaFragment, two places build a child list for a category: the selection path and the click path. Both push the category id and a type of 0 onto listType, then call PictureListFragment, MovieListFragment or OtherMediaFragment.newInstance with pauseAdverts() as the first argument. The new list fragments take a String moduleId as that first argument and hand it to newArguments. They then use getModuleId() in recordEntry for picture and video stats. OtherMediaFragment likewise now passes getModuleId() to recordFilesEntry instead of pauseAdverts(). The advert flag is the wrong value for that slot, so the right one is the parent's own getModuleId().

I'm passing the parent's module id straight through rather than having each child look it up again. The category fragment already knows which module it serves, and the children read it back from their arguments. Both call sites need the same edit, because a stale pauseAdverts() in either branch would still send the wrong value. Any other callers of these newInstance methods outside this file probably need a look too. A test should open each media type from a category and check that the child's getModuleId() equals the parent's, and that the entry stats are recorded with that id.